An agent's sale card, whether on the lead details screen or on the card page, still shows an Edit button. The edit screen only handles rental criteria, so tapping Edit on a sale card leads to a form that does not fit it. Sale cards should offer only Delete, with Edit hidden. Tests should pin this down on both screens.

Today, when LeadDetails and CardPageFragment build a CustomSaleCard for each of the lead's sale cards, they hide one button group's parent and make the parent of mDeleteCard visible. That parent probably also holds mEditCard, which is why Edit shows up beside Delete. Both buttons get the card id as their tag, so Edit looks wired up. But EditCard only edits rental criteria, so a sale card has nothing sensible to open there. I could teach EditCard to handle sale cards, but that is a much bigger feature. Hiding mEditCard on its own, right after the delete parent is made visible, leaves Delete usable and removes the option that leads nowhere. I would rather not hide the whole parent, because Delete lives in it. The rental card paths keep their current buttons.

The fix has to go into both LeadDetails and CardPageFragment, because each builds sale cards separately. For tests, I'm adding a case to the older-screens test: open LeadDetails for lead 104, wait until mLeadSaleCard has one child, and check that mDeleteCard is VISIBLE while mEditCard is GONE. In LeadTabsTest I'm asserting that Edit is GONE on the sale card just before the existing delete-click check.